ProductListViewModel cannot be obtained through Hilt yet, while the product list screen and the other screens are moving to Hilt-provided view models via `by viewModels()`. The view model needs to be injectable with its two repositories. Its product list info lookup should also name its key in the fragment's terms, where the value is called comingFrom.

ProductListViewModel already has an @Inject constructor taking ProductRepository and BasketRepository. Without the Hilt view model annotation, though, a fragment that asks for it with `by viewModels()` inside an @AndroidEntryPoint class can't get Hilt to build it with those dependencies. The fragment now declares it that way, and the other view models in this move (splash, basket, help, filter and so on) get the same annotation and import. So this one should match them, not rely on a hand-written factory. Both repositories still need Hilt bindings, which I'll check.

getProductListInfo is a suspend function. It clears the stored info for its key, then returns the LiveData from fetchProductListInfo. The parameter is called id, but callers pass the fragment's comingFrom value, so I'm renaming it to comingFrom. The behaviour stays the same, and the clear still finishes before the fetch. Positional callers keep working, but named-argument callers need a look. A test should confirm the clear runs before the LiveData is returned for the same key.